The web pages and download links in the app point at fixed hard-coded hosts. Tests can only check that a URL ends in the right path, so they never load the real page text. The base address should be configurable, so tests can point the app at a local server and check the content the user actually sees.

Today CourseDetailsFragment loads the course page from a fixed host plus "api/common/view/course/" and the package id. The package detail test can therefore only assert that the last loaded URL ends with "/course/1". That check says nothing about whether the page carries the course description. The same hard-coding shows up in the other screens: the rules page, the protocol and privacy pages, news details, and the courseware download links. I want each of them to read the base from the "api.base" system property, and to fall back to the current host when it is unset. Production behaviour then stays as it is, and tests can redirect every URL.

Each screen keeps its own path suffix, so the base that tests set has to match how each suffix begins. For example, the rules page adds "/api/..." while the course page adds "api/...". In the test I should pin the exact full URL, which is the api.base value followed by "api/common/view/course/1". Then I fetch that URL through AppDriver.page and assert it contains "本班系统讲解初级会计实务全部章节", so both the address and the served content are checked.